The in-app update check gets two cases wrong. A release like 1.2.10 is not offered over a current 1.2.8, because the version parts are not compared as numbers. And when the APK download fails, the progress dialog stays open and blocks the user. Both should behave sensibly.

Offering updates probably works today only because the version parts have always been single digits. The test comment "10 > 8" points at 1.2.10 against a current part of 8, which a string or character comparison ranks the wrong way. I want the update code to split each version on the dots and compare part by part as integers. A missing trailing part should probably count as zero, so 1.2 and 1.2.0 compare equal. I'll check the actual comparison in the update code before changing it. To pin this down I set StubServer.latestVersion to "1.2.10" and reuse launchAndFinishPage(true) with assertApkDownloaded.

The progress dialog is probably dismissed only on a successful download, so an exception while writing the APK leaves it showing. The failure path needs to close it too. To force the failure without mocking I create a directory named xxzy.apk in the external cache dir, so the file cannot be written. The test then waits until the latest ShadowDialog exists and is no longer showing. That needs the assertTrue import.